The filter option adapter only handles currencies or Label objects, so FragmentShowMoreTopExpense cannot use it for a list of plain titles such as strings. Anything that is not a currency is cast to Label, which fails for plain values. The screen needs the adapter to show simple titles as tickable rows without a colour, to report each tap back with the tapped title, and to return the ticked titles as the selection.

FilterOptionAdapter switches on filterType. Type 0 binds Currency rows, and every other type is treated as Label. In onBindViewHolder, selectedIdsChanged and getSelectedLabelIds, items[it] is cast to Label to read _id. A plain title list would throw there. FragmentShowMoreTopExpense only has titles and wants a callback per tap, not the usual onOptionSelected flow.

I'll give the titles mode its own filterType, 2, instead of wrapping the titles in fake Label objects. A secondary constructor taking the titles and a callback passes an empty onOptionSelected and stores the callback in a nullable onToggle, so existing callers are unaffected. Binding reuses LabelViewHolder. It sets the text from toString(), hides the photo, sets the checkbox from selectedIds, and on click it calls toggleSelection, refreshes the row and hands the title to onToggle. The sibling FilterListAdapter also passes the new checked state. Here the fragment gets only the title, so it probably has to track state itself, and that needs a look.

For type 2, getSelectedLabelIds must return the titles themselves, because plain titles are their own ids. selectedIdsChanged then routes type 2 to that method. I still need to check that onCreateViewHolder's non-zero branch builds a LabelViewHolder for type 2, and that other Label-specific paths, such as reset or preselection, never cast for this type. A test should cover three things: ticking titles returns them in tick order, unticking removes them, and every tap invokes the callback with the tapped title without a cast error.